SubmitAction does two unrelated jobs. Kind 0 sends the chat input and scrolls to the latest message. Kind 1 passes a skill's name, description, trigger and steps to a four-argument callback. Its fields and parameters have generic names like secondState, extraState and fourthState, which say nothing about what each slot holds for either kind. The class comment also points to a callback member that does not exist. Anyone reading or changing this class has to trace callers to work out which value goes where. I want the names and comments to say plainly what each slot carries for each kind, with no change in behaviour.

SubmitAction is a Function0 with a kind switch. Kind 0 is built with a ChatViewModel, a CoroutineScope, the text state, a LazyListState and a messages state. On invoke it reads the text, sends it through viewModel.chat, clears the text state, and launches a ScrollToLatestJob on the scope with the list state and the messages state. Kind 1 is built with a Function4 and four MutableStates. On invoke it reads their current string values and passes them to owner.invoke. Both kinds store into the same four fields: textState, secondState, extraState and fourthState. The names are positional, so a reader has to reconstruct from the casts what each field holds.

The kind-1 callers show what kind 1 means. SaveSkillAction's invoke takes name, description, trigger and steps in that order. SkillFieldsContent keeps nameState, descriptionState, triggerState and stepsState. So the second through fourth slots mean "messages / scope / list state" for chat and "description / trigger / steps" for skills. The class comment also says owner.o, which is wrong; the call is owner.invoke.

I could split this into two classes, one per kind. That would change the constructors that callers use and how instances are created elsewhere. The goal here is clarity with identical behaviour, so I'll keep the single class and the shared fields. I'll name each shared field after both roles: messagesOrDescription, scopeOrTrigger and listStateOrSteps. textState already fits both kinds, since the chat input is text and so is the skill name, so it stays. The constructor parameters can use the plain single-role names: scope, listState and messages for chat, and name, description, trigger and steps for skills. The locals in the kind-1 branch become name, description, trigger and steps, matching the order SaveSkillAction expects.

One thing needs care. The kind-0 constructor's parameter order differs from the field order: owner, scope, text, listState, messages. The renamed assignments must keep scope going to the trigger/scope slot, listState to the steps/list slot and messages to the description/messages slot. If they don't, the casts in the kind-0 branch to LazyListState and CoroutineScope would fail at runtime. The comment explaining the order mismatch should use the new parameter names. The kind-1 comment should state the value order as name, description, trigger, steps. Field types don't change, so the existing casts stay as they are. The fields are public, so any other code that reads secondState, extraState or fourthState directly needs renaming too; I'll search for those names before finishing. The neighbouring renames in SaveSkillAction, SkillFieldsContent and ComposeSlotContent are the same kind of readability cleanup and don't touch this class.

A test should pin down two behaviours. For kind 1, a recording Function4 should get the current values of the four states in the order name, description, trigger, steps, read when the action runs rather than when it was built. For kind 0, a non-blank send should clear the text state and launch the scroll on the given scope with the given list state.